When a paper is reopened from history and a single-choice question is reviewed, the "/total" counter comes from the server's history record list instead of the question list used for paging. The two can differ, so the count can be wrong. Detecting whether an option is an image also checks the wrong field, so picture options can be missed. Both should reflect the question actually on screen.

Right now, when `history` is true, the single-choice review fragment sets `total_topic` from `history_Entity.getEntity().getQueryPaperRecordList().size()`. That ties the counter to the server record list, which may not have the same length as the questions being paged through. It also needs `history_Entity` to be non-null, which breaks when the fragment is reached without it. `paperType` is indexed by `index` in this same fragment to pick the question, so its size is the real number of pages. The subjective fragment has the same fix, so both counters will agree. I'm keeping the non-history branch as it is.

The second problem is in the image check. It pulls `getOptOrder()` from the option and then tests that string for ".jpg" or ".png". The order field is presumably just a label such as A or B, so the check can never find an image. I'll switch every branch (type 1 and 2 in both states, and type 3) to `getOptContent()`, keeping the variable name so the change stays small. The caller side should pass `history` and `history_entity` through the intent. A test should check the total equals `paperType.size()` and that an option whose content ends in ".png" is treated as an image.